Two faults remain in the offline download settings. If I delete a download while it is actually transferring, its record and partly written file can come back or linger, because the running transfer keeps writing after the delete. And if the app is left (its activity destroyed) while the download page is still waiting for its subject list, the late answer reaches a page with no activity and can crash. A deleted download should stay fully gone, and leaving mid-query should be harmless. Both cases need regression tests in the offline download page's test class.

Today `deleteFileAndRecord` in the downloading fragment queues a pool task that removes the database record and then the file. The list is refreshed by `MSG_DELETE_FILE`, which is posted 500 ms later and does not wait for that task. Nothing stops a live transfer first. A bean in status 2 or 4 keeps its task, and when that task stops or ends, its state is stored again. That write can recreate the record after the delete ran, and the file can be left on disk. The fix, made elsewhere, stops the task first and deletes only once the stored stop is reported. My job here is to pin that behaviour with a test in this class.

For the delete test I start from `openWithOneStopped` and take list item 1 as the row. Before clicking it I call `BackendServer.holdTransfers()`, so the transfer stalls midway. Then I settle until the row reports status 2 with a nonzero finished size. Holding the transfer matters: without it, a small served file could finish before the delete and the test would not exercise the running case at all. I then go through the real UI: the action bar's right text button enters edit mode, then select-all, then delete. Only after that do I release transfers.

The end condition has to hold regardless of the race. I register a `ScriptDownloadManager.TaskCallback` that records `STATE_PAUSED` or `STATE_PENDING`. As the comment puts it, the task ends stopped, or finished if it ran on. So I only require that some end state was seen, that `records()` is empty, that the voice file under the `200801` script path no longer exists, and that `FileDownloadServiceProxy` no longer reports the URL and path as downloading. Checking only the record would miss the leftover file, and checking without waiting for an end state would pass before the rewrite could happen. The list passed to the listener is synchronized because callbacks may come from another thread. I remove the watcher at the end so later tests are not affected.

The second fault is in `SettingOfflineDownloadFileMainFragment`. Its `handler` uses the activity when `LOAD_SUBJECTS_WHAT` arrives, even if the page has been removed. The production fix is an `isAdded()` guard that drops the message, since `onResume` queries again when the page returns. To reproduce the problem I need the activity's lifecycle under my control. So I build `MainActivity` through `Robolectric.buildActivity(...).setup()` rather than the shared helper. I open settings and click `rl_download_file`, then run `executePendingTransactions` on the `BaseFragmentManager`'s fragment manager and take `currentFragment()`. Then I pause, stop and destroy the controller.

The handler is private and I do not want a test-only accessor in production code, so I read the `handler` field by reflection. I poll for up to ten seconds until it has message 1, which is probably the subject-load `what`. Then I idle the main looper and assert the message is gone. Before the guard, dispatching it on a detached fragment would throw during the idle. After the guard, it is consumed quietly. Waiting for the message to be queued, rather than idling right away, ensures the answer really arrives after the destroy.

The new tests need imports for `Handler`, the support `Fragment`, `Robolectric`, `ActivityController`, `Field`, `BaseFragmentManager` and `MainActivity`. The existing helpers (`mainAs`, `stopped`, `openSettings`, `settle`, `click`, `records`) stay as they are.